Some agency job tests check things beyond what they are about. One refresh test ends by signing out on the server and searching. Two checkout tests assert the merchant order's internal status string on the backend. These checks tie the tests to server internals and mixed concerns, not to what the user sees. The tests should check only the user-facing flow they exist for.

Right now the refresh test finishes by posting to the logout endpoint with the stored access token, searching agencies and waiting for "Please log in to apply.". That sign-out has nothing to do with refreshing. It also leaves the test ending on a different scenario. In the checkout tests, once "Complete payment" appears, one test asserts that backend.merchantOrderStatus for agency_gus is "PENDING_PAYMENT". After "Continue payment" opens the store checkout URL, the other does the same for agency_cid. Those assertions read the backend's order state directly, not anything the app shows. The same test already pins what matters, which is two merchant orders each for 12 months. The other flow already shows that paying moves the listing into review, which probably implies a pending order existed. So I drop the status asserts and the logout tail rather than rewrite them. The membership test is being reworked in the same spirit: it stops asserting that no order exists on the backend. Instead it shows that the refusal comes from the app's config, with the server out of reach.

Before removing anything, I still need to check whether the logged-out search message is covered by another test. I also need to check whether merchantOrderStatus has other callers. The remaining asserts on order count, durations, the opened URL and the review state after payMerchantOrder should still hold.